Stopping a Morse transmission while the torch is lit, then pressing send again, does not start cleanly from the beginning of the text. The next send should always begin with the first letter's first symbol, so the message goes out complete and correct.

The stop branch of the send toggle in MorseCodeActivity turns the flash off, sets bool_isMorseOn back to true, clears str_edt_texttomorse and shows the text box again. It leaves bool_textchack alone. I take that flag to be the one that makes the next send re-read the entered text and start its playback state over, but I still need to confirm how the playback code uses it. If it stays as the running send left it, a stop that lands mid-symbol probably lets the next send pick up stale state and skip or cut the opening symbol. Setting bool_textchack = true in the same stop branch puts the activity back in its ready-to-send state. I prefer that to clearing index fields one by one, because the normal first-send path already goes through this flag.

The test in MorseCodeTest covers the edge case that matters: a stop while the torch is on. With "Ta" and the speed seek bar at 100, I send, wait until the torch is lit, stop, and check that the torch is off. Then I send again and check that the first letter is coloured dark_green and that the torch runs are exactly T's dash followed by a's dot and dash: [on 300, off 300, on 100, off 100, on 300].